The payslip screen loads its payslip only once when it opens and saves the typed amounts straight away. It cannot be reloaded on demand. It has no confirmation step and cannot fill the form from the payroll's stored totals. A failed load also replaces a payslip that is already on screen with an error. The screen should instead share the confirmation and busy handling used for payroll actions. A failed reload should keep the shown payslip and report the refusal. The state should tell whether the payslip is ready, validated, or still waiting for totals, so the UI can offer the right actions safely.

Today PayslipViewModel launches a single getPayslip call from init. On failure it sets payslip to an ErrorState2, even if a payslip was already shown. save() does all the work inline. It returns early when saving or when nothing is loaded, runs amounts.validate(), and stores the errors. It then builds a PayslipAmountsInput field by field, flips saving, and launches RemoteActionJob kind 1. PayslipState has only five fields: the load, failure, amounts, errors and saving. A private copy extension in this file covers them.

The need comes from StateActionRunner. Its cases 1 through 11 are being pointed at PayslipViewModel and PayslipState instead of the payroll holder. They read stateFlow, call totals(), and check pendingLoad, pendingSave, ready and isBusy(). They write through copy$default with bit masks. So the state has to carry the new fields. Each field is either one the runner sets through the mask (confirmed, the fill asked and running, the save asked and running) or one only the view model sets (ready, validated, needsTotals). The view model also has to expose suspend entry points that the confirmed actions can run in its scope.

My plan is to make save() hand off to StateActionRunner case 10 rather than keep validating and launching inline. The confirm-then-save sequence and the busy checks then live in one place and are not duplicated here. The action coroutine (kind 0) reads the typed form and calls saveAmounts only when validate() comes back empty. Kinds 1 and 2 call reload(). For that I split init's body into a public load(), which launches, and an internal suspend reload(). I also split the network part of save into an internal suspend saveAmounts. I drop the private copy extension and use PayslipState.copy$default with masks, because that is the form the runner already uses. Keeping a second hand-written copy would invite drift. Where validation errors get written to the state on the new path still needs a look, since save() no longer stores them itself.

Edge cases. If a reload fails while an EmptyReference is shown, I keep the payslip and put the failure in failure. If nothing was shown yet, the load itself becomes the ErrorState2 and failure stays null. I pick the mask bit for the load or the refusal accordingly. CancellationException is still rethrown in both suspend functions. show() builds the state afresh. It sets ready to true, validated when status is not "draft", and needsTotals when every amount is null or zero. It keeps confirmed, errors, pendingLoad and pendingSave, and clears saving, loading and posting. totals() returns null unless an EmptyReference holding a PayslipDto is loaded. Otherwise it copies the eight amounts and passes the payslip's problem through as the unresolved note.

Other pieces have to change with this. PayslipState grows to thirteen constructor fields, with the documented mask bits. PayrollTotals and PayrollAction are added. StateActionRunner's casts are retargeted. The initial state here is widened to match. The file header comment also has to describe the new save route and what totals() means.

Tests should pin down several things. A failed reload over a shown payslip keeps it and sets failure. A failed first load yields an ErrorState2. After show(), ready, validated and needsTotals match the status and amounts, and the pending flags survive. totals() returns null before the load and carries the problem afterwards. Finally, a confirmed save with an unreadable amount does not call the Api, while a readable one ends with the stored payslip shown and the step flags cleared.